Composables such as ChatComposables still lean on two helpers whose names explain nothing. `zd0.a` serves as the "empty slot" marker when remembered values are read from the composer. `rz1.e` is used for null-tolerant equality checks, for example on request modes like "ask" and actions like "send". Anyone reading the remember logic or the mode checks has to look these up to follow the code.

Replace them with the standard Compose and Kotlin runtime equivalents. The behaviour must stay exactly the same, and the file should read clearly to someone who knows Compose.

In ChatComposables, every remembered value follows the same pattern. The code calls `composer.K()` and compares the result by reference against `zd0.a`. If it matches, it builds the value and stores it with `composer.f0`. This is how the request slot and the coroutine scope slot work, and probably other slots in the file too. Separately, the mode and action decisions go through `rz1.e`: the filter on `request.mode` against "ask", the title choice, the toggle text, and the `sending` flag for the button row. Nothing is broken. The problem is that these two names carry no meaning, so a reader cannot tell that one is the composer's empty sentinel and the other is an equality check.

The fix is to use the names the runtime already provides. `Composer.Companion.getEmpty()` is the sentinel that `K()` hands back for an unfilled slot. `Intrinsics.areEqual` is Kotlin's null-safe equals. I keep each replacement as a local `empty` variable, compared with `==`, so the slot logic reads the same as before and its order is untouched. Every `K()`/`f0` pair must stay in the same sequence on every pass. Reordering or merging them would shift what each position holds, so I change only the right-hand side of each assignment.

I considered wrapping the whole pattern in a small remember helper. I am not doing that here. It would change the slot structure, and a pure rename is far easier to check.

The risk lies in equivalence. The sentinel swap is only correct if `zd0.a` really is the same object that `Composer.Companion.getEmpty()` returns. Otherwise every comparison with `empty` would be false and the slots would never get filled. I need to confirm that before committing to the change. The same goes for `rz1.e`: I am assuming it matches `Intrinsics.areEqual`, with both arguments allowed to be null, and I should check its body. That matters for `request.mode` and `action`, which could be null. A null value must keep falling through to the non-"ask" branch and to the request wording. Each file also needs the two new imports.

The same cleanup is happening in UpdateLaterUi, PlayerScreens and TvGuideUi. I use the same spelling everywhere so the call sites stay consistent. There are still other files to go through as well.

For tests, I want two things pinned down. First, remembered values survive recomposition: the request state, the coroutine scope and the details flag should be the same instances on a second pass. Second, the branch results for each string case. With mode "ask", dismissed items are filtered out. Any other mode, including null, shows all items. With action "send", the send title, the send details text and the two-button row appear, and every other action gets the request variants.